Zero-argument callbacks in this codebase are typed with a custom `functions.ContinueCallback` interface instead of the standard Kotlin zero-argument function type. This makes interop awkward and forces wrapper objects. The order detail screen invoker, and every other place that takes such a callback, should accept a plain Kotlin function of no arguments.

Right now `OrderDetailScreenInvoker` stores `onRetry` as a `ContinueCallback`, imported from `functions`. The same interface appears across the project: in constructor parameters, Java fields such as `PositionedMessage.message`, the `UpNavButton` signature, and anonymous objects that only wrap a lambda call. It carries a single no-argument `invoke` returning `Any?`, which is exactly `Function0<Any?>`. Keeping a separate type means every Kotlin lambda has to be adapted, and casts like the one in `UpNavButtonLambda2` exist only to satisfy it.

I'll retype `onRetry` as `Function0<Any?>` and drop the now-unused import. Swapping it only here would break callers that pass one into another, so the sweep has to cover all users together, including the Java files, which switch to `kotlin.jvm.functions.Function0`. Whether `ContinueCallback` itself can then be deleted still needs a look. A compile of the whole module is the real check, and a test should confirm `onRetry` is still invoked on retry.